The incoming push call screen has several small faults. If the ringtone player exists but is not playing, it is never released, so it leaks and stays assigned. The caller's own avatar placeholder uses the other party's gender instead of the signed-in user's. A refresh-call event that arrives before the countdown timer exists crashes the screen. A decline push that arrives before channel info is set also crashes. The screen should release its resources reliably and survive events that arrive out of order.

Right now releaseMediaPlayer only acts when mediaPlayer is non-null and isPlaying() is true. A player that was prepared but never started, or has finished, is skipped entirely. It is not released and the field is not cleared. I want release() and the null assignment to run whenever the player exists, and stop() only when it is playing. Calling stop() on a player that is not playing can throw on some states, so keeping that guard matters.

The avatar bug is a plain mix-up. meAvatarIv loads baseUserInfo's crop URL, but the placeholder comes from Tools.getUserGenderAvatarBigImg with objUserInfo's gender. The gender should come from baseUserInfo, the same user the image is for. The options variable is assigned again here, and later uses of it probably still need a look to confirm they expect the current user's placeholder.

The two crashes come from ordering. The refresh event handler calls countDownTimer.refreshStart without checking, and the timer is probably created only once the call connects. The decline handler dereferences channelInfo, which may still be unset. I prefer simple null guards over deferring or queuing the events. In the refresh case I skip only the timer restart and still update the coin count and coinsTv. In the decline case a missing channel means the decline cannot match this call, so not ending the call is a reasonable result. Tests should check that an idle player is released and nulled, that the placeholder follows the current user's gender, and that both events are handled without throwing when the timer or channel is still null.